Loading an "updateActionCondition" element from XML crashes with a ClassCastException whenever the element has text children, such as the whitespace and newlines of a pretty-printed rule file. Its children are read by casting every child node to an Element. Non-element children should be skipped so that formatted rule XML loads correctly.

Right now initializeFromDOM casts parentElem.getFirstChild() straight to Element. It also casts each getNextSibling() the same way. In any indented document the first child is a whitespace text node, so the cast fails before any tag is matched. A comment or text node between children fails the same way. The loop otherwise matches tags like "value" and "operands" in any order and ignores unknown ones. That behaviour is fine and I keep it.

I'll walk the children as Node and skip anything that isn't an Element. I use an instanceof check rather than comparing getNodeType() to ELEMENT_NODE, since it reads naturally next to the cast. The loop variable's type, a check that skips non-element nodes and the advance step change, plus an import for org.w3c.dom.Node. Missing children still leave the fresh defaults in place. A test should load an indented element with whitespace before, between and after the children, and ideally a comment. It should then check that the operation and value fields were filled from the child elements.